Every stub-server test class (the settings, help, timeline, document, image dialog, legal notice and clinic list tests, and the sign-in fixture) repeats the same lifecycle: start the stub server per class, stop it afterwards, and after each test reset it and forget the session. The copies have drifted: some skip the reset and the order varies. One shared, consistent lifecycle is wanted.

In SettingActivityTest today, @BeforeClass starts StubServer, @AfterClass stops it, and an @After method calls Jobs.forgetSession() and then StubServer.start().reset(). The same three methods are copied into HelpActivityTest, TimelineActivityTest, DocumentActivityTest and ImageDialogActivityTest. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the server, so recorded requests and stubbed answers can leak from one test to the next. SignInFixture resets before forgetting, which is the opposite order. This settings test matters here because accountAnswers() counts recorded requests to /Account/MyAccount, so it depends on the server starting each test clean.

My plan is an abstract base class in com.garrelia.prm.patient that holds the class-level start and stop and a single @After that resets the server and then forgets the session. The Robolectric test classes extend it, and SignInFixture extends it too, keeping its own @Before for the browser. I could have used a JUnit rule, but SignInFixture is already a base class, and every class repeats the same methods by hand, so inheritance fits better. JUnit runs a superclass's @BeforeClass and @After for subclasses. The order becomes reset, then forget, the same in every class. After the move, each class should drop the JUnit imports it no longer uses, and I need to check where StubServer is still used directly. To test it, the whole suite should pass in any order, and the request counts in this class should not carry over from earlier tests.